MyListAdapter has small bits of noise that make it harder to read. getItemId copies the position into a throwaway local before returning it, and questionsList.get() results are cast to QuestionForContext even though the list already yields that type. The cleanup should keep behaviour unchanged.

getItemId assigns position to a local int id and then returns it. That extra step adds nothing, so I'll return position directly. In getView and in the JSON serialization loop, each element from questionsList.get() is explicitly cast to QuestionForContext. That cast is only needed if the list is raw or typed more loosely. If questionsList is declared with QuestionForContext as its element type, which I believe it now is (probably part of the same cleanup elsewhere), the casts are redundant and just hide the real type. I'll drop them rather than keep them "for safety", because the compiler already checks the type.

Behaviour should not change at all. The null checks on q in both places stay, and the int-to-long widening in getItemId is still implicit. The one thing I still need to confirm is the field's generic declaration; without it these removals won't compile. No new test is needed beyond the project still compiling. Existing adapter behaviour around item ids, view binding and JSON output should stay the same.